After sign-in the app shows only a single page: who is signed in, the partner's name or the pairing form, and sign-out. There is no bottom bar, so a notification or widget that asks MainActivity to open a given tab through nav_tab has no effect. The signed-in app should sit under the bottom navigation bar and open on its home tab, SPACE (labelled "空间"), which shows selected. A tab requested by a notification or widget should be honoured whenever the app comes back to the foreground. The existing identity, pairing and sign-out content should stay reachable under SPACE.

Today SignedIn is one Column: it collects currentUser and space, listens to chatManager events so it can refresh the space when the partner pairs from the other side, and shows the nickname, then either "TA：" plus the partner or the PairingForm. Nothing reads repo.pendingNavigation, so a nav_tab that MainActivity stores there just sits unused. There is also no bottom bar, and the UI test has nothing to assert a selected tab against.

I'll move the current body into a SpaceTab composable. SignedIn becomes a shell: a Box holding the selected tab's screen and NavRailKt.NavRailContent aligned to the bottom centre. The bar takes an odd set of arguments (a Modifier2 wrapper, a ContainerScope, a DateCallback for selection, a list of NavItem, a list of BottomQuickAction, and a ComposeContext obtained through bg1.wrap(currentComposer)). I'll pass them as the bar expects and keep the callback and scope inside remember so they stay stable across recompositions. Tabs live in a TABS list of nav_tab name paired with NavItem. For now it holds only "SPACE" with a Favorite icon, and adding a screen later means one more entry plus one more branch in the when.

To pick up a pending tab I use repeatOnLifecycle(RESUMED) inside a LaunchedEffect keyed on the lifecycle. An effect that runs once would miss a notification that arrives while the activity is already alive. I take the value with getAndSet(null) so the same request is not applied again on the next resume. A name that matches no tab in TABS gives index -1 and leaves the selection alone. The selection is held in rememberSaveable, so it survives a configuration change.

The bar covers the bottom of the screen, so SpaceTab's padding gets a 96dp bottom inset to keep the pairing form clear of it. Because SpaceTab is now only one screen among tabs, I can't rely on currentUser already being loaded when it first shows, so it calls loadCurrentUser when the value is null. That is probably harmless if the login flow has already filled it in. Some unrelated files also need small support changes (Unit imports, a Unit serializer descriptor, WidgetDataRepository starting from JsonHolder.json), plus a sign_in option and a wait for the session check in StartApp, so the signed-in shell can be started and inspected.

The test should sign in as Alice, wait for "Alice" and "TA：Bob", then assert that the node with content description "空间" is selected, confirming the app lands on SPACE. Sign-out should still clear the token. A follow-up test could start MainActivity with nav_tab=SPACE and check the tab is taken and then cleared.